In SilFindFlying and several other game modes, the private helper that fills the board is misspelled `setIems`. In Area and Population, a helper that picks countries is called `setCapital`. These names mislead anyone reading the code and should be corrected across the game modes.

In SilFindFlying, `timerFinished` calls `setIems(true)` in state 0 to seed the board. In states 1 to 5 and 11 it calls `setIems(false)`. The return value tells whether a flying item is present, and that picks state 11 or state 1. A comment near `cursorPos=2` also names the method. The name is simply a typo. The same misspelling appears in ThreeItems, SilMadeByHumans, FiveDifferent and SilFindAnimal. In Area and Population, `setCapital` compares countries' area or population rather than capitals.

I'm renaming these rather than adding wrappers or pulling them into a shared base method. Each game mode has its own logic and parameter meaning (init, firstTime, newRound, initialise, wrong), so merging them would change behaviour. Renaming does not. The methods are private, so there are no outside callers. I only need to update every call site and comment within each file, including the one in SilFindFlying. Nothing needs a behavioural test. Compiling is enough to confirm that no stale call to `setIems` or `setCapital` remains.